Robolectric keeps static fields from one test to the next, and the collector's minute-tick receiver is one of them. Only the retention-timer test clears it. Every other test that starts the app inherits a receiver from an earlier test, so it is not registered again the way a fresh process would register it. Each simulated app start should behave like a new process.

AppDriver already models a new process on each start. It reinstalls the crash thread handler and sets ChannelConfig.resourceReady to false so the csdk resource APK is copied again. It does not touch CollectTimerReceiver's static mSystemTimerReceiver. Robolectric keeps statics between tests while the Application is new, so once one test registers the tick receiver, later tests probably skip registering it against their new context. The collector test works around this by nulling the field itself. Any other test that starts the app and relies on the tick would quietly depend on test order.

I'll move that reset into AppDriver, next to the resourceReady reset, and drop it from collectorIsFedAtStartAuthResumeAndOnTheRetentionTimer. That test still nulls CollectManager.mCollectManager on its own. The receiver reset belongs with process start, not with a single test, so every test gets the same fresh state. I also need to confirm that AppDriver does this reset before anything that registers the receiver, so a fresh one is registered on each start. The collector test should keep passing without its own reset, and it should not matter which test runs before it.